Open ads and resume ads have two gaps. An open-ad unit whose type is set to interstitial in the remote config does not get shown properly when the app starts. Also, when no open or resume ad can load (no units, a blank network, or an unknown network), the caller's completion callback is sometimes never called, so the screen waiting on it can hang. Interstitial-typed open units should show, and every request should report completion once.

In OpenAds, the admob branch casts every loaded payload to AppOpenAd. A unit configured with type_ads "interstitial_ads" probably loads an interstitial, so that cast throws and the catch block swallows it. I'll branch on the type carried in the loaded data, which ends up in getUrl() (an unclear name, but that is where the type is). When it says interstitial, the ad goes to AdMobAds.showInterstitial; anything else keeps the app-open path. Moving these units to InterstitialAds would break the open-ad timing and listener flow, so I'll keep them inside OpenAds. The request path also has an outer condition with no else, so a request can return without calling completeListener. I'll add that else. currentPlacement keeps whatever an earlier config set when no placement is enabled, so I'll reset it to null before the loop. ResumeAds probably has the same gaps for empty or unknown units and still needs a look.

The tests should pin both behaviours. The first stores an open config whose single unit is an admob interstitial and sets first open 100 seconds back. It starts the main screen and checks that tagLastShowOpenAds is within 0..5 seconds of now. The second opens the settings screen and counts completions. It uses one requestOpenAds and three tryResume calls, with an empty ads list, a blank type_net, and type_net "other". It expects exactly four completions, so a missing callback or a doubled one both fail.